On the Recent tab, picking list mode shows the grid and picking grid mode shows the list. The tab should show the layout the user picked, match the All and Favorite tabs, and keep the saved mode when pages are rebuilt or the app restarts.

Today `setOnClickModeListOrGridInView` is inverted. `MODE_LISTVIEW` hides `lvViewListAndGridPdfListview` and shows `grvViewListAndGridPdfGridview`, and `MODE_GRIDVIEW` does the reverse. The main activity used to pass `modeList` to the adapter before toggling it, so it sent the old value. That probably hid the inversion during a tap: the stale mode plus the flipped mapping landed on the right layout. Now the activity passes the new mode after the toggle. The adapter also remembers the mode and applies it when it creates a page, and the activity applies the saved mode at setup. With correct values arriving, the mapping itself has to be right. So I swap the two branches instead of adding compensating logic upstream.

Any string other than the two constants still changes nothing, so the layout's default visibility stands. The File and Favorite custom views still need a look for the same inversion. A test should pin that `MODE_LISTVIEW` leaves the list visible and the grid gone, and that `MODE_GRIDVIEW` does the opposite. It should also check a page created after the mode is set.